In the gateway service, startScan keeps the context in a variable with an awkward underscore name, and on the pre-Android-12 path it still calls mWXSDKInstance.getContext() again inside the location permission check instead of using that variable. The scanWiFiByGateway callback names its parameter deviceList even though it holds Wi-Fi networks. This makes the code harder to read and review. The context should be fetched once and used the same way everywhere in startScan, and the Wi-Fi list parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Right now startScan reads the context once into a local called _context and passes it to TTLockClient.getDefault().isBLEEnabled, to the BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks on Android 12 and later, and to the casts to Activity for ActivityCompat.requestPermissions. The else branch, for older versions, does not follow this pattern. Its ACCESS_FINE_LOCATION check calls mWXSDKInstance.getContext() again, while the requestPermissions call right after it uses _context. Both lines want the same object, but the code asks for it in two different ways, and a reader has to stop and wonder whether that matters.

I am renaming _context to context and using it in all of these places, the location check included. A leading underscore is not normal Java style for a local variable, and plain context is what the Android calls themselves name this parameter. I considered the opposite approach, which is to drop the local and call mWXSDKInstance.getContext() every time. I don't like it: there are seven uses, and a single local makes it obvious that the Bluetooth check, the permission checks and the permission requests all use the same context. Holding one local also protects against the getter returning something different partway through the method, though that probably never happens.

In scanWiFiByGateway, the anonymous ScanWiFiByGatewayCallback receives List<WiFi> and calls it deviceList. The name looks copied from the device-scan callbacks, and it is misleading because the loop builds wifiMapList from ssid and rssi. I am changing the parameter to wifiList and updating the one place that reads it, the for loop. Since this only renames a parameter in an override, the signature the SDK interface expects stays the same. I also need to make sure the new name does not collide with anything in that method. The other locals nearby are wifiMapList, wiFi and wifiMap, which are different, so I think the rename is fine, but I should still look over the whole method body.

Neither rename touches anything outside these two methods. The JS-facing names startScan and scanWiFiByGateway, the echo event strings, the failure message "未开启蓝牙", and the permission request code 1 all stay as they are. One existing behaviour remains: when a permission is missing, the method returns without calling the callback, and the comment says JS must call startScan again once the permission is granted. I am not changing that here. The edge case that needs care is the pre-12 path. After my change it gets its context from the same local as the rest of the method. The only case where this could behave differently is if mWXSDKInstance.getContext() could return a different object between calls, and I don't expect that.

There is probably no unit test around this module, because it depends on a live WXSDK instance and the Bluetooth stack. On a device I would check three things. On Android 12 and later, startScan should still request BLUETOOTH_SCAN and then BLUETOOTH_CONNECT. On an older version, it should still request ACCESS_FINE_LOCATION against the same activity. With Bluetooth turned off, the callback should still get the same failure. For scanWiFiByGateway, the networks should still be sent one by one as echo events and then delivered all together to the callback, with the same ssid and rssi fields.